When a customer pays for their basket, the order is recorded, but opening it from their orders does not show the full picture. The detail screen should list the products they bought, with quantity and unit price, and show the shipping address taken from the customer's saved address. The status label for new orders should also read "Awaiting payment". Customers need to see exactly what they paid for and where it is being shipped.

The payment test logs in a user, pays from the basket, checks that an order appears with the right state, and then opens the order detail. It only asserts the total, ": 27970.0 TL", on the detail screen. That assertion passes even if the order was stored without its item lines or a shipping block. The orders-list test builds its order by hand with items and shipping already filled in, so it never checks what the payment flow itself writes. Probably the order is created from the basket total alone, and the shipping address is never copied from the user's saved addresses.

I mean to fix this where the order is created, so the stored order carries its item lines and a shipping object built from the user's address. Patching the detail screen to re-read the basket or the address book would be the wrong fix, because the screen should render what the order holds. The state string also needs to match "Awaiting payment" in the store and in the orders-list test, and any other place that writes or compares it still needs a look. I should also decide what happens when a user has no saved address, and, if a user has several, probably use the first one.

In the test, I seed the user's addresses in Backend.store(), inside a synchronized block, with "Moda Cad. 12", city_id 34 and district_id 3401. Then I assert two things. The product list should start with "Oslo Corner Sofa\n2 x 12490.0 TL". The shipping field should read "Moda Cad. 12\nKadikoy, Istanbul", which shows the ids are resolved to names.